The camera helpers in RecordUtils talk about "primary" and "secondary" cameras and "can switch camera". That wording does not say which camera is facing which way. Callers like the live manager really mean the back and front cameras, and reading the code it is hard to tell what the camera fallback and switch logic does. The API should use names based on facing direction, and existing behaviour must stay the same.

Right now LiveManager first tries the preview camera id from cameraController. If that fails it falls back to RecordUtils.getPrimaryCameraId(), then to getSecondaryCameraId(), and sets the error state to -1 if all three fail. switchCamera() checks canSwitchCamera(). It then flips between primary and secondary: if the saved id equals the primary, it opens the secondary, otherwise the primary. I'm renaming these in RecordUtils to getBackCameraId, getFrontCameraId and hasBothCameras, because "primary" really means back-facing and the switch check really means both cameras exist. The old names hide that. Here I only swap the call sites. The fallback order, back then front, and the rule that any camera other than the back one switches to back stay exactly as they are.

The inline comment still says "primary", and I should probably update it to match. Any other callers of the old RecordUtils methods still need a look, since the old names go away. A test should pin down three things: hasBothCameras gates switching, switching from the back id opens the front id and from anything else opens back, and the open fallback order is unchanged.